Player sets and checks the "level finished" world state with the bare number 403, so a reader cannot tell what it means. If the state values ever change, Player could quietly fall out of step with the rest of the game. Player should refer to this state by its GameWorld name.

When the player reaches the level end, Player calls world.finishLevel() and world.showLevelResults(), then sets world.state to 403. It does this in two separate branches. Later, after the horizontal pass, it returns early if animation.currentState == 1 or world.state == 403, so a death or level end skips gravity for that frame. The literal is the only thing linking these three spots to the level-finished state. GameWorld already defines LEVEL_FINISHED. Before I swap it in everywhere, I need to confirm it really holds 403; if it does not, the state would drift and Player would no longer stop the frame.

I am keeping this to a plain constant swap. I could add a query method on GameWorld instead, but that would change its API for a purely readability fix. animation.currentState == 1 is also an unexplained number. Its meaning belongs to the animation code, so I leave it for a separate look. Other classes that still compare against 403 probably deserve the same treatment later. A test should check that finishing a level leaves world.state equal to GameWorld.LEVEL_FINISHED, and that no gravity or vertical movement is applied in that same frame.